The wallet screen's view model holds its click, balance and log state in fields of an unclear type called r_2, written through a method named i. That is hard to read and maintain. It should use the standard MutableLiveData API with setValue, like the other view models being updated.

WalletViewModel exposes clickEvent, balanceLiveData and logsLiveData as r_2 fields imported from androidx.lifecycle, and click(View) pushes the view id through clickEvent.i(id). What r_2 and i are is unclear from the names. The rest of the view models are moving to MutableLiveData in the same way, so this file has to follow to keep one vocabulary everywhere. I swap the import and the three field types to MutableLiveData and call setValue in click. I keep the generic parameters, the field names and the id-only forwarding, so observers see the same values.

setValue has to run on the main thread. Click handlers already do, so click is fine. Any later write to balanceLiveData or logsLiveData from a network callback still needs a look, because postValue may be the right call there. The fragment that observes these fields, and shared helpers such as the click forwarder the other models call, probably need the same renaming. A test should check that click(view) leaves clickEvent holding view.getId().